When onboarding reports the user's data to the server, the helper treats the report URL as a web page to launch instead of a plain server call. It should be a quiet background request, handled like the other settings and block calls.

Today OnboardingHelper builds the URL, appends "&data=" plus the data only when the data is not empty, and then passes it to WebLauncher.launch. That URL is a server endpoint whose result nobody looks at. It is probably not a page the user should see, so going through the web launcher is the wrong tool. The chat mute-room and block-user paths are moving from WebLauncher.open to ApiRequest.send with the same kind of settings URL. I'll use that same call here, with a null callback, since the helper has nothing to do with the response.

I still need to confirm that ApiRequest.send accepts a null callback without failing, and whether WebLauncher has any other callers left once this import is swapped. The existing URL building stays as it is. A test should check that the sent URL contains "&data=" only when data is non-empty, and that no activity or browser is started.